The camera settings screen has no way to ask its view model to load a device's time zone information or its entry in the device list for a given serial, so that data never reaches the screen's observers. Callers need simple, lifecycle-safe entry points that take a device serial and publish the results.

Right now SettingCameraViewModel exposes cameraListResult and other result holders, but nothing on it starts the loads that fill them for a device's time zone or its device-list status. The loading work already lives in the app.camera.settings helpers, which take the view model and write into its LiveData. Related helpers there, such as ValidateCodeCoroutine and FetchDeviceInfoCoroutine, collect repository flows on Dispatchers.IO. So the gap is only a public trigger on the view model.

I'll add two thin methods that take a deviceSerial and launch the existing suspend logic, DeviceInfoLoader and fetchDeviceStatusSuspend, in viewModelScope. Running them there ties the work to the view model's lifetime, so it survives fragment recreation and is cancelled on clear. I prefer this to copying the collection code inline, as ValidateCodeAction does, because the logic stays in one place.

I still need to check that both helpers exist with these signatures. I also need to confirm that the time zone result really lands in timeZoneResult and the device-list entry in cameraListResult, as the KDoc says. Repeated calls start parallel coroutines with no deduplication, so the latest result wins. A test should check that each method publishes to its documented LiveData for the given serial.